Every time an interstitial is loaded, another Unity "reload when the ad finishes" listener gets registered. After a few loads, finishing one Unity ad sets off several reload requests instead of one, and the pile of listeners keeps growing for the life of the app. Each interstitial instance should own exactly one such listener, however often loading is requested. Separately, an AdsHelper built with a placement id cannot show banners because it never keeps the activity. One helper instance should be able to handle both banners and interstitials.

Right now the FbInterstitialAd constructor only registers the Unity listener whose callbacks do nothing. The listener that matters, the one that starts a new load when a Unity ad finishes, is added inside loadUnityAd. That call happens after the isReady check, outside it, so it runs on every loadAd call whether or not a request is actually made. UnityAds.addListener stacks listeners rather than replacing them. Each call therefore adds one more, and a single finished ad fans out into as many reload attempts as there were earlier loads. If the reload path goes back through loadUnityAd, which is probably the case, every reload also registers yet another listener, so the count grows on its own.

The fix I want is to register that listener once, in the constructor, next to the no-op one. loadUnityAd then keeps only the isReady check and the load with its failure fallback to StartAppAd. I could instead guard the registration with a per-instance flag inside loadUnityAd. But the constructor already runs exactly once per instance, so the guarantee comes for free and there is no extra state. One edge case remains: several FbInterstitialAd instances will each still register their own listener. That is one per instance, as intended, but it is worth checking how many instances callers create.

In AdsHelper, the placement-id constructor should also store mActivity so banners work on that instance, and its doc comment needs updating to say so. A test should call loadAd several times, simulate one Unity finish, and expect exactly one reload. It should also show that a banner request works on a helper built with the placement-id constructor.